Profile image upload and delete over SFTP connect to whatever server answers at the configured host, without checking its host key against any list. Each call also leaves the SSH session open after the channel closes. We want the connection refused, and the request failed, when the server's key is not in a known hosts file set by the `axis.ftp.upload.knownhosts` property. We also want every session closed afterwards.

Right now `Files.establishConnection` sets `StrictHostKeyChecking` to "no" and never loads a known hosts file, so any server key is accepted. `uploadFileSftp` and `deleteFileSftp` disconnect only the channel, never its `Session`. `establishConnection` also leaks the session when `connect` throws. The upload leaves the multipart input stream open as well. The known hosts path has to come from configuration into `Files`, and `FileRequest` is how it travels. So I add a knownHosts field to `FileRequest`, with a constructor parameter, a getter and a setter. The builder probably needs a matching `knownHosts` method, since `UserServiceImpl` will call it in both places it builds a request. I'm extending the existing request object rather than having `Files` read a property itself, which keeps all the FTP settings together.

In `Files`, I'll call `jsch.setKnownHosts` and flip the config to "yes". I'll disconnect the session in each finally block and in the connect failure path, and wrap the stream in try-with-resources. A test should cover two cases. In the first, the server's key is written to the known hosts file, the upload succeeds, and no SSH sessions stay active afterwards. In the second, the file is empty, the request returns 500, and no file is stored.